On the elevator archives screen, a mission stage that once returned results stays marked as having data for as long as the fragment lives. Later refreshes that come back empty never clear it. Each refresh should report the stage's current state, so that stages which no longer have missions stop showing as having data.

In observeMissions, each result on missionList belongs to whichever stage currentStage points at. Stage 0 triggers the "3" query, stage 1 triggers "0", stage 2 triggers "2", and stage 3 resets to 0 and clears cycleRunning. The four flags, hasFirstStageData through hasFourthStageData, are only ever set to true when the list is non-empty. An empty result leaves the old value in place. Once a stage has had missions, it therefore reads as populated for the rest of the fragment's life, even after its missions are gone. The comment above the block describes exactly this one-way behaviour.

The fix is to assign each flag directly from it.size > 0, so every result either sets or clears its stage's flag. I considered resetting all four flags at the start of a cycle instead. That would leave a window where stale or false values are visible mid-cycle, and it duplicates state handling. Direct assignment is simpler and always reflects the latest result. The stale comment goes too. The stage sequencing and the currentStage and cycleRunning handling stay as they are.

A test should run one cycle with non-empty results, then a second cycle with an empty result for a stage, and check that the stage's flag goes back to false.